The search result screen's data binding class does not build against the rest of the project. It loads its animated loading drawable through a helper class the project does not provide, stores the view model under a name other than the one the base binding uses, and types the included empty-state layout with a binding class that does not match it. The class should build cleanly and behave as before. The view model must still be bound, the included layout observed, and the loading gif shown after a full invalidate. The other screens' bindings need the same fix.

Right now `setVariable` takes variable id 8, casts it to `SearchResultViewModel`, stores it in `mVm` and raises dirty bit 0x10. `executeBindings` then reads `mVm` back into a local `vm`. The include at `bindings[6]` is cast to `ToolbarSearchResultBinding`, both in the super constructor call and in `onFieldChange` case 2, which sends it to `onChangeIncludedEmpty` and raises 0x4. When bit 0x20 is set, the gif for `mboundView3` comes from `DrawableLoader.getDrawable(context, 2131165379)`, imported from `compat`.

None of those three names line up with what the project actually provides. The base class probably declares its view model field as `viewModel`, so `mVm` does not resolve. The include's binding type is probably `SearchResultBinding`, not `ToolbarSearchResultBinding`. `compat.DrawableLoader` is not a library class. Its call has the same shape as `AppCompatResources.getDrawable(Context, int)`, which returns a `Drawable` and handles vector and compat resources. I could use `ContextCompat.getDrawable`, since the signature would also fit. But the favorite, subscribe and detail bindings are moving to `AppCompatResources` in the same way, so I'll use it here too and keep the screens consistent.

The renames have to be complete. The field is written in `setVariable` and read in `executeBindings`, so both must say `viewModel`. The include type appears in the constructor cast, in the `onFieldChange` cast and in the `onChangeIncludedEmpty` parameter. If any of those disagrees with the base class's declared type, the code either fails to compile or throws a ClassCastException when the field changes. The dirty-flag logic stays the same: the view model still sets 0x10, the include still sets 0x4, the gif still loads only when 0x20 is set, and `mboundView4` still gets its visibility under 0x31. The drawable id 2131165379 also stays a raw literal. I should check that it still points at the loading gif, but that is outside this fix. The sibling bindings need the matching import swap, one favorite binding also needs the field rename, and the subscribe one also needs its include type changed.

First, a test has to confirm that the class compiles against the base binding. After that, `setVariable(8, vm)` should return true and the next `executePendingBindings` should pick up `vm`. Toggling the empty, content and loading observables should update visibilities the same way as before. The gif should load on the first pass or after `invalidateAll`, and not on plain visibility changes. A field change on the included binding should still schedule a rebind.